The activity-result handling for the profile head-image flow compares against bare numbers: -1 for the success result and 6709 for the crop request. A comment is needed just to explain what -1 means. The checks should be readable and stay correct if those values change elsewhere.

Right now onActivityResult checks resultCode == -1, with a comment saying that means Activity.RESULT_OK. It then branches on requestCode 101 to launch Crop and on 6709 to upload the cropped head image. The 6709 is presumably the request code Crop uses when it starts via start((SetInfoActivity) context). If so, the number is copied here by hand and would silently stop matching if the library's value changed. I'll compare against Activity.RESULT_OK and Crop.REQUEST_CROP instead. Both are existing constants, so behaviour stays the same and the explanatory comment can go.

I'll confirm that Crop.REQUEST_CROP exists and equals 6709, so the branch still fires. I'll also check that android.app.Activity is imported. I'll leave 101 alone, since it's this class's own code and has no shared constant I can point to. A test should check that a RESULT_OK result for the crop request still triggers the loading and upload path.